When a picked video fails to copy into the app's ucvideos media folder, the attach screen still stores a path to a file that is missing or only partly written. The copy also leaks its file streams on error. A failed copy should leave no broken file behind and should never be recorded as an attachment.

Right now the video copy method opens a FileInputStream and a FileOutputStream inside a plain try block. It copies in 1 KB chunks and deletes the source only after the whole loop finishes. If an IOException occurs partway through, it prints the stack trace and returns. Both streams stay open, and a truncated file is left at the destination. The caller knows nothing of the failure. It builds the path from the ucvideos folder and the filename and calls storeVideoData anyway, so the record points at a bad file or at nothing.

I'll switch to try-with-resources so both streams close whatever the outcome. I'll delete the partial output in the IOException handler and update the comment to match. I'm keeping the method's signature as it is rather than making it throw. Instead the caller checks whether the file exists before storing, and throws an IOException when it doesn't. That keeps the change local. I still need to confirm that the caller's existing catch handles an IOException in a sensible way. A test should force a mid-copy failure and check that no destination file is left and storeVideoData is never reached.